When the server answers the function-room list request for the data screen with a business error rather than a network failure, the screen just keeps its "加载数据，请稍后..." progress dialog up and gives no reason. The user is stuck behind the spinner and never learns why nothing loaded. The screen should show the server's error message as a toast and close the loading dialog, just as it already does when the request fails at the network level. A test should guard this.

In MyDataActivity, the progress dialog covers both the function-room load and the door/window load that follows it. The comment says it is dismissed either in getDoorWindowList or in the function-room onError. In the success callback, when the model reports success, it goes on to getDoorWindowList with the adapter's current type. When the model reports failure, nothing happens. A 200 response carrying an error_code and error_msg therefore goes through neither getDoorWindowList nor onError, so the dialog never closes and the user sees no message.

The fix is an else branch on that success check. It shows model.getError_msg() through ToastHelper.showToast and calls mDialog.dismiss(). I keep the door/window load out of this path, because it depends on the function rooms arriving. I also update the comment so it describes dismissal whenever the function-room load fails, not only in onError. Another option is to make the network layer send business errors to onError, but that would change behaviour for every caller, so I keep the fix local.

The test in HomeJobsTest starts a local HttpServer on port 0. It returns HTTP 200 with error_code 50001 and error_msg "功能间暂不可用", and the ddmj.host system property points the app at it. The test sets up MyDataActivity and waits, via Backend.await, for the latest toast to equal that message. It then asserts the dialog is no longer showing, and stops the server in a finally block. I assume the host property is read when the activity builds its requests, but that is worth checking.